The face-enrollment presenter in app.face3 has a name, VeltaNiaPresenter, that says nothing about its role. Readers of ProLogic, the flow manager and the enrollment fragment cannot tell what it does. It should be named for its job, face enrollment, with behaviour unchanged.

Today ProLogic imports app.face3.VeltaNiaPresenter and calls its static storePerson for each GetPersonResponse whose mActivated is true. It calls storePersonOnDevice for each PersonOnDevice with isEnrolled set. The class's own comment describes a presenter that fetches the person and hands the outcome to the enrollment fragment. FaceEnrollmentFragment holds it as faceLogic and implements EnrollmentView for it. The name hides all of that, so renaming it to FaceEnrollmentPresenter matches the fragment and view it pairs with.

This is a pure rename. I am not wrapping the class in an alias or adding a deprecated subclass. The class is final and used only inside the app, so a clean rename is simpler. Every reference has to move together or the build breaks: the import and the two static calls here, the FaceFlowManager construction, the FaceFragmentButtonListener local, and the fragment's field, cast and locals. Any reflection or string-based lookup by the old name probably still needs a search. The existing tests covering storePerson filtering on mActivated and isEnrolled should still pass unchanged.